Request classes give the HSM command code to their constructors as bare integer literals, some in decimal like 393266 and some in hex. Readers cannot tell which operation a code means or spot clashes. Each request should refer to its command code by a readable name, and the wire values must not change.

Right now ExportKeyWithPublicKeyRequest calls super(393266), and the related requests do the same kind of thing: BCECDSASignRequest uses 524417, XTSDecryptRequest uses 0x10000A, and GeneratePBKDF2KeyExRequest assigns nCommand = 0x200012 after the parent constructor has run. Mixing decimal and hex makes it hard to compare codes across groups. In pairs like XTS encrypt/decrypt and FPE encrypt/decrypt, the command code is the only thing that tells the two classes apart, so a bare number is easy to get wrong.

I'll collect the codes as named int constants in one HSMCmdCode class in the hsm package. Each request imports that class and passes the named constant, e.g. EXPORT_KEY_WITH_PUBLIC_KEY. I'm using int constants rather than an enum because the constructors and nCommand already take int, so nothing else has to change. In the PBKDF2 Ex subclass, the assignment has to stay after super(...). A test should check that each constant equals the literal it replaces, so the bytes sent on the wire stay the same.